The in-app browser refuses bridge calls (setting the title, sharing, and so on) from pages served by the app's own configured H5 or H6 address whenever that address does not fall under the fixed site domain. The discovery tab, and test setups that point the H5 address at a local server, therefore get pages that cannot talk to the app. Pages loaded from the configured H5 or H6 address should count as the app's own and be answered, while pages from unrelated sites stay refused.

In WebUtils the own-site decision rests only on the URL's host. It is lowercased and checked with endsWith against the site's domain suffix, and only a match sets isOwnSiteUrl. ApiUrls.h5Host and ApiUrls.h6Host are where the app actually loads its H5 pages, the discovery page for one. They are not consulted. When they point somewhere else, the JsBridge behind "JHAppJs" treats those pages as foreign and runOnAppJs returns false.

I'll keep the domain-suffix rule and add a second way in: the URL starts with ApiUrls.h5Host or ApiUrls.h6Host. That uses the configured addresses directly and doesn't keep a second list of trusted hosts. Comparing against the full configured prefix, not just a host, also covers a host-and-port base like the one a test server hands out. The prefix is compared against the URL as given, not the lowercased host, so casing has to match the configured value. That is probably fine since the app builds these URLs itself. WebUtils needs the ApiUrls import.

The tests need to follow. In BrowserTest, the happy-path case should load from the TestApi base, which is probably what the test environment sets as h5Host, and still see title and share calls answered. The "off the own site" case currently uses that same base. It must now use an unrelated external URL to keep proving refusal. FindTabTest should also check that the discovery page's title call (code 154) is answered, so the tab's own page is pinned as trusted.